Opening a class link that carries an agentCode parameter should show the agent note popup as the screen opens. Today it never appears, because the check runs before the link's parameters are available. The note has to show so that users who arrive through an agent's link see it.

In onViewCreated the fragment checks mQueryMap for "agentCode" and, if it finds it, posts the popup onto drawer_layout so that showAtLocation has a window to attach to. But lazyData is what copies the keywords from the arguments into mQueryMap, and that runs after the view is created. So the check always sees an empty map and the popup never shows. I'll read the keyword map straight from getArguments() under ARG_KEY_WORD, cast it to HashMap<String, ParamsBean>, and test that. Moving the popup logic into lazyData is another option, but it would tie the popup to the lazy-load timing, and the posting against drawer_layout already handles attachment. The map can be missing when the fragment opens without keywords, so I need a null check. I'm assuming the arguments bundle itself exists for this fragment; that still needs a look.

The test opens a class URI with agentCode=A1 and lets the app settle. It then asserts that the latest popup window exists and is showing, taps pop_qm_btn_continue, and checks that the popup is dismissed.